The view-binding class for the email settings screen calls Utils.b and Utils.a, helpers with unclear names that do not match the library's real Utils API. The binding should use the library's actual helpers so it compiles and binds tvSettingEmail and bt_changeEmail correctly.

Right now EmailSettingActivity_ViewBinding mixes its calls. It already uses Utils.findRequiredView for bt_changeEmail. But it uses Utils.b to look up and cast tvSettingEmail, and Utils.a to cast the button view. The names b and a are unclear. The only thing that tells them apart is the argument shape: b takes the source plus a class, and a takes an already-found view plus a class. Taken in that order, they match findRequiredViewAsType and castView. Sibling bindings such as CreateGestureActivity and RechargeSuccessActivity make the same substitution, so I follow that pattern and keep the ids, the description strings and the DebouncingOnClickListener wiring the same.

I want to keep this mapping exact rather than rework the binding by hand. The description strings feed the error message a required view reports when it is missing. Some other bindings still import butterknife.a.b or butterknife.a.a and need their imports changed as well. I still need to check whether this file's imports already point at butterknife.internal.Utils. A test should inflate the layout, bind the activity, and confirm that tvSettingEmail and bt_changeEmail are non-null with the right types. It should also confirm that clicking bt_changeEmail reaches onViewClicked.